Opening the Link or Disclaimer page from the main menu shows a "connecting" progress dialog while the app checks for internet access in the background. If the user presses back before that check finishes, the dialog stays on screen over the home page. When the check does finish, it can try to show a "No internet connection..." toast, or touch the view of a fragment that is no longer attached. Leaving a page early should close its dialog quietly, with no stray toast and no crash.

Right now LinkOpenFragment and DisclaimerOpenFragment each show pDialog and start an AsyncTask that probes the network. The task's completion handling loads the URL into the webview, or calls Toast.makeText(getActivity(), ...) when the network is down. Nothing ties the dialog or that callback to the fragment's lifetime. Back navigation destroys the view, but the dialog is never dismissed. A late result then runs against a detached fragment, where getActivity() may be null.

My fix has two parts. I override onDestroyView in both fragments to dismiss pDialog, so the dialog goes away along with the view. I also guard the toast branch with isAdded(). I could cancel the AsyncTask instead, but cancel() does not stop a blocking connect() already in progress. The isAdded() check covers the toast whenever the result arrives. While I'm in the probe code, I call disconnect() on the HttpURLConnection after reading the response code. That applies in both fragments and in CheckNetMainFrag, so the connections are released.

The test has to hold the background check open until after the user has left. So it overrides the AsyncTask executor with a PausedExecutorService and navigates to each page in turn. For each, it asserts the dialog is showing, presses back, and waits for MainFragment to be back in the container. It then asserts the dialog is closed. Only after that does it run the pending checks and idle the main looper. At the end it asserts no toast was ever shown, which pins down that a late result is ignored for both pages.